The UDP queue tries to bind port 7800 first. That is the intercom's command port in this app. When the port happens to be free, our socket claims it and collides with the intercom's traffic. The queue should always take an ephemeral port, and replies should still arrive.

Right now the UDPQueue constructor does `new DatagramSocket(PORT)` with PORT fixed at 7800. Only on a BindException does it fall back to an any-free-port `new DatagramSocket()`. So whether we end up on 7800 depends on whether the intercom happened to hold it first. When we win that race, the app is listening on the intercom's command port, which is the wrong behaviour. The fallback was only ever a workaround. Replies already come back to whatever port a packet was sent from, so a fixed local port buys us nothing.

The simplest fix is to always create the socket on any free port and drop the PORT constant entirely. That beats keeping a try/catch or choosing another fixed number, since a fixed port could collide the same way. The constructor's doc comment needs rewording to match. Other code that may still assume our local port is 7800 probably needs a look, for example destination ports or firewall notes. A test should check that the bound local port is never 7800 and that a reply sent to `getLocalPort()` reaches the receiver thread.